The game scene loader has two bugs. The score display is sized with the combo font's character width and height, so it is drawn at the wrong size when the two digit fonts differ. A config that cannot be read still reports success, and its input stream is never closed. Loading should fail visibly and release the stream.

When the scene loader positions `mScoreSprite`, it takes `w` and `h` from `_layer.mComboAtlas.mCharWidth` and `mCharHeight`. That is probably a copy-paste from the combo block. With score digits at 20x32 and combo digits at 20x40, the score sprite ends up 40 tall. The fix is to read the dimensions from `_layer.mScoreSprite` itself. That also keeps the score sprite independent of whether the combo atlas is configured.

In the parse's try block, catching `IllegalStateException` or `IOException` only prints the stack trace, and the method then falls through to `return true`. Each catch should return false. The stream `is` should be closed in a finally block, with its own try/catch around the close. `SceneLoader` and the two texture caches get the same close-in-finally treatment, and `SceneLoader` also gets the return-false. The test should check three things: `getTexture` on the full png path returns the texture already cached under its file name without growing the list, the score sprite's height equals its own `mCharHeight`, and `loadScene` on a non-plist file such as `game.png` returns false.